Two problems in the dispatch-guide data access code. Unlinking a guide from a purchase invoice or another purchase document leaves the link row in FaGuiC, because only sales invoices are recognised there. Separately, the average unit price taken from linked purchase invoices is wrong when invoice lines have quantities other than one. Both must be fixed so links and costs stay consistent.

When a guide is unlinked from a referenced document, the code deletes the row from FaGuiC only if DocumentType.esFactura(docRef.tipo) is true. Purchase invoices and other purchase documents are linked through that same table, since the price query later joins FaGuiC to FacturaC and DetalleFC. So a stale link probably survives for them and keeps feeding their prices into the guide's cost. I plan to widen the condition with esFacturaCompra and esOtroDocumentoCompra rather than write a separate branch, because the deletion itself is identical. I still need to check that the code after the delete fits purchase documents too.

The average-price query sums the quantity and sums precioNEXAjustado directly. That second sum adds up unit prices, so dividing it by the total quantity is only right when every quantity is one. The fix is to sum cantidad * precioNEXAjustado so the division gives a true weighted average, and to update the explanatory comment to match. The existing risk of divide throwing ArithmeticException when the quantity sum is zero is unchanged. Tests should check that unlinking a purchase invoice removes its FaGuiC row. They should also use two lines of the same product with different quantities and prices, and confirm the unit price equals the total value divided by the total quantity.